The repositories built on BaseApi don't agree on its generic parameters. Some pass none, some pass only the response type or only the API type, and some swap the order. Fetch methods return Any, and response handlers cast blindly. Every subclass, including OrderDetailsTransformer, should declare its response type and API type in one consistent order. Fetch and page-building should then be typed, so mistakes show up at compile time rather than as runtime cast failures.

Right now OrderDetailsTransformer extends a bare BaseApi(OrderDetailsApi::class.java). Its fetchWithRequest returns Any? and reaches the API by casting menuRepository to OrderDetailsApi. transformResponse takes Any and casts it to OrderDetailsResponse. The base class is moving to BaseApi<Response, Api>, with a typed service property and a single buildRequest(response) hook that replaces transformResponse and toPageResponse. PageResponse also no longer takes a type argument. So this class declares BaseApi<OrderDetailsResponse, OrderDetailsApi>, returns OrderDetailsResponse? from fetchWithRequest, and uses service directly. It overrides buildRequest(OrderDetailsResponse) returning PageResponse?.

The request itself stays as it is: a missing order_id or cart_id still goes out as an empty string, with the trailing 9. The leftover cast inside buildRequest is now redundant but harmless, and a null objects list still produces an empty page. V2ImageTextSnippetDataType10 now names its header field titleData instead of textData, so createBillDetailsSnippet has to use the new name. Every other BaseApi and CommonBackendActionsRepository subclass has to be updated in the same pass, or the build breaks. A test should check that fetchWithRequest passes empty strings when params are missing, and that buildRequest still adds the separators and the "Bill Details" header.